The header on the commented-out createSubjectPublicKeyInfo block only loosely names BouncyCastle's SubjectPublicKeyInfoFactory. It should name the exact artifact, version and method, checked against that jar, and match the headers on the other kept-as-text blocks, so a reader can trace and verify it.

Today the block sits in a comment and is out of the build. Its header calls it a library branch from BouncyCastle's SubjectPublicKeyInfoFactory that only library copies call, but it gives no artifact or version and no fully qualified method. The body is an instanceof chain over key types, starting with RsaPublicKey. The Javadoc above says null comes back when no type matches or when reading an encoded key fails. A reader can't confirm from this header which jar the chain belongs to, or whether its branches are complete. The other kept-as-text headers are moving to one exact "Library code, kept as text" form, and this one should match.

I'm keeping the block as text rather than compiling it or deleting it. Nothing in the app calls it, and the text is still useful for tracing the library behaviour. The new header names bcprov-jdk15to18 1.72's org.bouncycastle.pqc.crypto.util.SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. It lists the 22 branches in the order javap reports, from qTESLA through HQC. It also explains ThreadGuard's two calls as outlined throws, so they don't look like app logic. There is nothing to run for this. The checks are that the branch count and order still agree with javap on that jar, and that the block stays commented out.